The document info screen only needs to display the photo taken when a document was signed. Yet its presenter is tied to the audit trail model and calls `setDocumentInfo` on it. The presenter should instead target a view whose one job is loading a photo from a URL, so it matches what the screen actually does.

Right now `DocumentInfoPresenter` extends `BaseMvpPresenter<AuditTrailModel>`. Its `showDocumentInfo` passes the auth photo URL to `getView().setDocumentInfo(...)`. That binds a simple photo screen to an audit-trail type it has no other reason to know about. I'm introducing `AvatarView` as a small interface in `com.dratavo.mydocs.view`. It extends `DialogView`, which the base presenter's bound requires. The only method it declares itself is `loadAvatar(String url)`. The presenter is typed on it and forwards the URL there. The repository field and the constructor stay as they are.

I'm keeping `BaseMvpPresenter` rather than moving to `BasePresenter` like some other presenters. Nothing in this presenter needs that switch. The screen hosting this presenter probably has to implement `AvatarView` and load the image in `loadAvatar`, and I still need to check every place that attaches a view to it. A test should attach a mock `AvatarView` and verify that the URL reaches `loadAvatar` unchanged.